The Contact Us and FAQ pages are only checked through their on-screen back button. Pressing the phone's system back on either page should return the patient to their home screen without closing the app, and a further back from home should exit as usual.

The information tests open the Contact Us tile, check the address text, and leave through the page's own ibBack button. Nothing checks the system back path through the activity's onBackPressedDispatcher. A fragment might register its own back callback, or the nav graph might pop to the wrong place, and the app could then close, stay on the page, or land somewhere other than patientHomeFragment. Whether either page does anything special with back still needs a look. I'll drive the dispatcher directly rather than sending key events, since that is the path the system gesture takes.

The test loops over both tiles, clContactUs to contactUsFragment and clFAQ to FAQFragment. Each time it waits for the page, presses back, waits for patientHomeFragment, and asserts the activity is not finishing. It then presses back once more from home, lets the app settle, and asserts the activity is finishing. That last step matters. A callback left registered by either page could quietly swallow back on the home screen, and only that final press would show it.